MainActivity carries leftover noise that makes it harder to read and maintain. There is a redundant getClass() call before logging an analytics event, a string cast on a null argument, a raw List that is then cast inside the loop in handleBackPress, and a cast to NativeLangData when reading the saved native language. The class should read cleanly without any change in behaviour.

In MainActivity the analytics helper calls getClass() on the measurement object, then passes a null cast to String into the q_2 constructor. handleBackPress keeps the result of getFragments() in a raw List and casts it to List<Fragment> in the for-each. onCreate casts the element from Constants.LANGS to NativeLangData before calling getLang(). I'll drop the getClass() call, pass a plain null, type the fragments list as List<Fragment>, and call getLang() directly on the element. Once that cast is gone, the NativeLangData import is unused and can go too. This matches the cleanup happening in the other files, where literal resource ids become R references and dead statements are removed.

Two things need checking. A bare null only works if q_2 has no overloaded constructor where null would be ambiguous. Removing the cast only compiles if Constants.LANGS is declared with NativeLangData, or a type that has getLang(), as its element type. getClass() here looks like a leftover null check, but measurement has just been read from firebaseAnalytics.a, so I should confirm that field is never null. A test should confirm that the saved native_lang index still sets AppHolder's nativeLang, and that handleBackPress still routes only to PurchaseActivity fragments.